ModuleDeclarations registers a factory for ProfileState that builds it with no arguments. ProfileState is a screen-state value that nothing in the app should resolve through Koin. The container should stop offering it, and the module test should treat it as unbuilt.

ModuleDeclarations adds a factory for each type the module files look up but never register. The ProfileState entry points at PlainDefinitions kind 44, which just calls new ProfileState(). ProfileState behaves like UiState: it is a value a screen holds, not a service. Giving it a no-argument Koin factory probably hides a bad lookup instead of surfacing it. The straightforward fix is to drop that registration and also delete case 44 from PlainDefinitions, so the dead branch goes with it. I leave the other kinds' numbering as it is, because renumbering would churn every entry for no gain and a gap at 44 is harmless.

KoinModulesTest then needs ProfileState in its UNBUILT list, next to ShipmentSource. That way the test stops expecting the type to resolve and still checks every other registered type. I should still check whether any module file's definitions look up ProfileState. If one does, it will now fail at resolution and must be handled there.